The five-minute stage length of the LT test is written out as 300000 in several places: the service duration for LT_TEST modes, fragment durations, progress maxima, the full-duration checks and a fallback. If one copy changes and the others do not, the timer, progress ring and checks disagree. Define the length once and use that single value everywhere.

Today setServiceMode in BluetoothServiceHelper picks 300000L for any mode starting with "LT_TEST", 30000L for "PRE_" modes and 0 for everything else. The same 300000 number is repeated in DorriLioOutdoorFragment, DorriLioStartFragment, the outdoor timer-finish action and the tick action, which writes it as 5 * 60 * 1000L. Comments such as "Must equal the 300000 ms stage length" show that these copies have to stay in sync by hand. Equality checks like isFixedDuration and isTimerAtFullDuration break if any copy drifts.

I'll add STAGE_MS to DorriLioViewModel and point every LT_TEST use at it, including the service duration here. The PRE_ value of 30000L is a separate duration, so I'll leave it as a literal. The progressMax sites need STAGE_MS.toFloat(). A test should check that setServiceMode with an LT_TEST mode starts the service with DorriLioViewModel.STAGE_MS and that "PRE_" modes still get 30000.